The Robolectric tests for contacting us and admin replies (and the feed, noot, poll and new-post tests with them) pause with fixed sleeps, such as a bare 1500 ms wait, and hope the app's background requests have finished by then. Each file also sets its own timeout. On a slow machine the checks read state too early and fail at random. On a fast one they waste time. The tests should wait exactly until background work is done, fail clearly if it never finishes, and use one shared timeout.

In ContactTest, `feedOf` waits for "Hello" with a local `WAIT` of 10000 and ignores the result, so a feed that never loads goes unnoticed. `loginAndClose` and the two-replies test then call `AppDriver.waitFor(() -> false, 1500)`, a plain sleep. The hope is that the login's check for replies has come back before `replies()` counts the dialogs. Nothing ties that sleep to the request. When it is too short, the dialog list is incomplete. When it is long enough, time is wasted. The other test files have the same habit with 300 to 2000 ms sleeps and their own timeouts of 5000, 10000, 15000 and 30000.

I want AppDriver to wait until pending background work has drained and report whether it did. Each test asserts that result, most with a message naming what it waits for, such as "the login's check for replies is answered". A longer sleep would only move the race, and there is no single visible effect the test could poll for that reliably means the check is done. I also want one shared patience value, `AppDriver.PATIENCE`, for `WAIT`, and `waitFor` and `nextStarted` should default to it. `feedOf` should assert its wait so a feed that never loads fails right there. Some tests, like the noot one that drops a table, need a drain before they change the server, so the start's own fetches don't see the change. The tests should still pin down that exactly the expected reply dialogs appear and that only the closed one is marked read.